The "伙伴必读" (partner must-read) screen no longer matches the shared base activity and the helper APIs it uses. That base activity, the adapter view holder and the image-loading utility have all been reworked, and this screen still overrides and calls the old names, so it breaks the build of the module. It should be brought in line with the reworked contract the other news and partner screens now follow. It must keep its current behaviour: the toolbar title, the category list with images and names, tapping a category to open the news list, and dismissing the loading indicator once categories arrive.

Right now PartnerReadActivity extends BaseActivity. It overrides createViewContract, getPermissions, getStatusBarColor and initViews. It loads item images through ImageUtils.loadImage, sets item titles with helper.setText, and calls hideLoading in showCategories. The base contract has moved on, as NewsListActivity, AppointmentDetailActivity and RiskLevelActivity show. The view hook is now getPresenterView. Permissions come from getRequiredPermissions. Setup runs in onReady. The remaining int hook is getPermissionRequestCode. This screen's old overrides therefore no longer override anything.

I'll rename each override to match the sibling screens rather than invent a screen-specific workaround, so every activity stays on one contract. getStatusBarColor returned 0. Its slot becomes getPermissionRequestCode, which also returns 0. Since no permissions are requested, that value should be harmless, but it is worth confirming that the base class doesn't treat 0 specially. The body of initViews moves into onReady unchanged. Inside the adapter's convert, image loading goes through ImageLoader2.loadImage with the same arguments, and the title uses the holder's setText3. The name setText3 is unclear to me, but it is what the other adapters now call. In showCategories, hideLoading becomes detachView. The RiskLevelActivity comment describes detachView as what takes the loading indicator down, so it probably serves the same purpose. I still want to check that it doesn't also drop the presenter's view, because this screen may fetch again later.

The import of ImageUtils has to change as well. A test or manual check should pin down several things. The title still reads "伙伴必读". Category images and names still render. A tap still opens NewsListActivity. The loading indicator goes away on both success and failure, and a failure shouldn't leave a half-detached screen that can't reload.